The primary tag row on the home screen is supposed to sit horizontally centered, but it lands off-center. The padding used for centering is computed from a total content width that does not match what is actually on screen. The tags should appear properly centered.

scrollPrimaryTagToCenter reads the first child's width from layoutManager.getDecoratedMeasuredWidth and multiplies it by itemCount to get totalItemsWidth. It then compares that total with recyclerView.width to derive centering padding. The tag items are probably spaced by margins rather than an ItemDecoration. Decorated width includes decoration insets but not child margins, so the gaps between items and the outer spacing never enter the total. The total comes out too small, and the row ends up shifted.

I'm switching to the plain firstChild.measuredWidth. I'm also adding the spacing explicitly through DisplayUtil.dp2px: 16dp once for the outer spacing, plus 9dp for each of the itemCount − 1 gaps. Those values need to match the item layout, which I still have to check. If an ItemDecoration does add insets, using measuredWidth avoids counting them twice. A test should confirm that with one item no gap is added, and that with several items the row is visually centered.